The onboarding store screen (OnboardDirectStoreV2Fragment) does not build against the project as it is today. It refers to helper types, billing and event classes, and view-binding fields that do not exist here. Fresh installs pass through this screen, so the whole onboarding is blocked. The screen should:

- list the products;
- show the subscription price terms;
- show the trial label only when a trial product exists;
- fill the benefits grid;
- wire the terms, privacy, continue, close and restore actions.

The continue event should still buy the selected product, or finish onboarding when nothing is selected. Continue and close should still show the open ad before onboarding completes.

The fragment's setup path names things that do not resolve in this project. For Kotlin runtime helpers it uses KotlinIntrinsics, LambdaBase, Continuation2, Preconditions2, Unit and Lazy from an unnamed package. It posts the show event through EventBus. It builds a BillingCallbacks with the fragment itself and a trailing 1024 mask. It reads prices and features from StoreConfig.Companion and trial text from SkuFormatter. It touches binding fields such as skuRecyclerView, featureRecyclerView, bottomLayout.priceDescriptionText, trialValueTextView, continueVersionTxt, closeButton and restoreText. It also reads the product type through sku.getSku().details.type and the view model's continueEvent field. None of that matches what the project and its layout actually expose, so the screen cannot compile.

I am not adding a thin layer of look-alike helper classes. I will point each use at the real API. For the Kotlin runtime pieces that means kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, kotlin.Unit, and kotlin.ResultKt.throwOnFailure. EventManager replaces EventBus. For the store the replacements are:

- StoreManager in place of BillingCallbacks;
- onSkuDetailsLoaded in place of onSkusLoaded, with no IOException;
- getSkuDetails().getProductType() for the product type;
- BillingConfig.instance with buildSubscriptionTerms and getDirectStoreBenefits;
- TrialTextSpans.highlightedTrialText for the trial text;
- DirectStoreBenefitAdapter with setItems.

A parallel helper layer would only spread the mismatch further. The same goes for the ad call: I will call adsManager.showOpenAd directly rather than a static $default form with a mask.

StoreManager wants a CommonBaseActivity rather than the fragment. I will pass requireActivity() cast to that type and drop the 1024 mask argument. That brings two edge cases. requireActivity throws if the fragment is detached. The cast fails if the host is not a CommonBaseActivity. The onboarding activity probably extends it, but that needs a check.

The binding mapping is firstRecycler for products and secondRecycler for the two-column benefits grid. layoutTermPolicy.normalProductPrice takes the price text. descriptionText is the trial label. layoutTermPolicy.normalProductAction is terms and layoutTermPolicy.acceptTermPolicy is privacy. footerText is continue and rippleView is close. The restore control has no binding field, so I will look it up with findViewById(R.id.restoreText) on the binding root. If the layout lacks that id, this throws, so the layout needs a look.

The rest of the behaviour stays as it is. Subscriptions all feed the price text, and only the first inapp product does. The trial label is hidden when trialSku is null, and its text is set only when a context exists. The postponed enter transition is still released on first pre-draw. The continue observer now reads getNavigateEventLive() and wraps ContinueEventObserver in ObserverWrapper.

Other files have to follow. ContinueEventObserver must read adapter.skuList with CollectionsKt.getOrNull. It should use kotlin.Pair and call the adapter's one-argument itemClickListener with only the SkuInfo. If that listener is null, a valid selection still does nothing. ActivityViewModelStoreProducer and the click listeners need the same runtime and type renames. The continue and close listeners both go through showAdsThenComplete, which finishes onboarding when no ad is shown.

A test should pin down the real flow. On a fresh start, the splash leads to the onboarding activity. Three next-button presses reach the store page. There, firstRecycler should have items and descriptionText should be visible and non-empty. Clicking rippleView should start MainActivity, and a second splash start should go straight to main. Tapping footerText should also reach MainActivity, with the user not premium afterward.